Several public methods on RentManager are named after one endpoint but call a different service method. getRecommendCoupon, getStationCouponPage, getRentOrderInfo and getVisitList each reach another endpoint. Each method's name should say which service call it makes, and no request should change.

Each misnamed RentManager wrapper delegates to the service method that the next one is named after. getRecommendCoupon calls service.getStationCouponPage. getStationCouponPage calls service.getRentOrderInfo. getRentOrderInfo calls service.getVisitList. getVisitList calls service.prePay. Anyone reading a caller is misled. ShortRentDeskOrderConfirmActivity's queryOrderStatus seems to ask for a station coupon page but actually fetches order info. I rename each wrapper after the service method it calls, so no wrapper bodies change.

Because the names shift along a chain, every caller has to follow its endpoint rather than its old name. Otherwise the renamed methods would quietly point callers at new endpoints. RentCouponListFragment and CouponSelectFragment move to getStationCouponPage. The order list fragments move to getVisitList. MyVisitStatusListFragment moves to prePay. The queryOrderStatus call moves to getRentOrderInfo. I also reword the "type" comment in CouponSelectFragment so "1" means meeting-room coupons and other values mean desk-rental ones. Whether each caller really wants the endpoint it hits still needs a look, but it is out of scope. A test should check that each screen still issues the same service request as before.